The binding class for the add-green-coupon dialog refers to the data binding library through unclear one-letter names: a component type `androidx.databinding.f` and an overloaded `androidx.databinding.g.a(...)` used both for the default component and for inflation. These do not match the library's public API, so the class cannot be built or read against it. It should use the library's documented names for the binding component and the utility class. Its public `inflate` and `bind` overloads should keep the same parameters and behaviour, so the dialog and its callers work without changes.

Right now `DialogAddGreenCouponBinding` takes an `androidx.databinding.f` in its protected constructor and in every overload that accepts a component. The no-component overloads of `inflate` and `bind` fill in the default with `androidx.databinding.g.a()`. The two inflating overloads call a five-argument `androidx.databinding.g.a(inflater, R.layout.dialog_add_green_coupon, root, attachToRoot, component)`, with `null, false` as root and attachToRoot in the parentless case. So one unclear name, `g.a`, does two jobs that differ only by arity. None of these names correspond to public data binding API, which is the whole problem.

The mapping follows from how the calls are used. `f` is the binding component type, so it becomes `androidx.databinding.DataBindingComponent`. The no-argument `g.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout with an optional parent and component, so it becomes `DataBindingUtil.inflate`. The `bind(component, view, R.layout.dialog_add_green_coupon)` call goes to `ViewDataBinding`'s static bind with the right argument order and needs no change. Neither do the `mViewModel` field, the view fields or the comments.

I could add imports and use short names, as the cell binding files do. This file and `DialogInfoBinding` already fully qualify the `androidx.databinding` names, though, so I keep that style. It touches only the offending tokens, and no import block has to be checked. The explicit casts on the inflate results stay: `DataBindingUtil.inflate` is generic, so the cast is redundant but harmless, and removing it adds churn for no gain. The parentless overload still passes `null, false`, so the comment about an unattached root stays true.

The same rename is needed in the sibling bindings (`CellLoadingBinding`, `CellMemSpinnerBinding`, `DialogInfoBinding`) and in any other file still naming `f` or `g`. The concrete implementation subclass that calls this protected constructor probably passes the old type too and needs a look. A test should check that inflating with a parent and with `attachToRoot` true or false, and inflating without a parent, each return a `DialogAddGreenCouponBinding` whose root is attached or not as requested. It should also check that `bind` on a view inflated from this layout returns the binding, and that the no-component overloads behave the same as passing the default component explicitly.